History records use bare integers for history type and device type in several places: the slide adapter, the history adapter, the history activity and the video players. Readers have to guess what 1, 2 or 4 mean, and the writers and readers can drift apart. Give these values shared, named meanings so every place uses the same definitions.

Right now the slide adapter checks `getHis_type()==2` to decide whether to show the finished label. Its device label switch matches on 1, 2 and 4. Comments mark 1 and 2 as phone and 4 as TV, and everything else falls to the tablet text. The same numbers show up where records are written: the video activities set device type 1 and history type 2, and the history activity writes and checks type 1 for live channels. Nothing ties the writers to the readers except the people who remember the numbers. I'll use named constants on HistoryModel, which already belongs to the history storage layer, instead of adding a separate enum. An enum would change the int fields on History and the stored values.

The switch needs compile-time constants, so ANDROID_TYPE, IOS_TYPE and TV_TYPE have to be static final ints. Their values must stay 1, 2 and 4, with MOVIE_TYPE at 2 and LIVE_TYPE at 1, so existing saved records still read the same. I'll import HistoryModel wherever these constants are used. Behaviour should stay the same. A test should check that each device type produces the same label as before and that movie entries still show the finish text.